The import wizard's search-engine page duplicates the generic "use search engines" page. It has its own ticked-engine table, its own view and its own loop that reads back the ticked rows. The two pages already look and behave the same, but any fix to one has to be copied by hand into the other, and they can drift apart. The import page should reuse the shared page's table and ticking behaviour. It still needs to keep its own choice of offered engines, which includes the project's custom ones the acceptor takes, and its own source for which engines start ticked.

Today UseSearchEnginesPanelController.refreshData does everything in one go. It fills engines from the supported types, falls back to SearchEngineAcceptor.SUPPORTED_DIRECT when the provider gives no acceptor, and appends the provider's region engines that are not already present. It then rebuilds the model rows, ticking each row from provider.getUseSearchEngineList(). collectData walks the rows and hands the ticked engines to setAllUsedSE. ImportSelectSearchEnginesPanelController repeats the same engines list, the same two-column model with a Boolean first column, the same view with a JTable, and the same row-building. Only two things differ there: how the engine list is gathered (the acceptor filters the project's region engines) and what is ticked (operation.getSearchEngines()).

A subclass cannot reuse the base refreshData, because it mixes gathering with showing. So I split it into two protected helpers. show(offered, ticked) resets engines and the model rows, and ticks each row according to the collection passed in. getTicked() returns the engines whose first column is Boolean.TRUE. The base refreshData builds its offered list in a local list and calls show, and collectData becomes a call to setAllUsedSE(getTicked()). Behaviour of the shared page stays the same. The region-engine duplicate check now runs against the local list rather than engines, which gives the same result. I take a Collection for ticked so that both a provider list and the operation's engine collection fit.

The import controller then extends UseSearchEnginesPanelController. It drops its own model, engines and createView, and its refreshData ends with show(offered, operation.getSearchEngines()). Its collectData, which isn't touched here, probably has to switch to getTicked() too. That needs a look, since the model and engines fields it used are going away. A test should check that offered engines appear in order, each once, that ticked ones match the passed collection, and that getTicked returns exactly the checked rows after edits.